If setQueue is called before the media session manager has attached, for example on a cold start just after the playback service starts, the queue is silently lost and nothing plays. It should wait briefly for the manager, as playFromLocal already does, so early queue requests still take effect.

Right now setQueue calls ensureServiceRunning and then goes straight to sessionManager?.playQueue. ensureServiceRunning only starts the service and the connection. It does not wait for the manager to attach. On a cold start sessionManager is usually still null at that moment, so the safe call does nothing and the queue is dropped. The existing comment even admits this and notes that playFromLocal behaves differently.

I'll make setQueue poll sessionManager in 50 ms steps with delay until it is non-null or the total wait reaches 3 s, matching playFromLocal. setQueue is already suspend, so polling costs nothing and I don't need a callback or a deferred. If the manager never attaches, the safe call still does nothing, and the comment should say so. A test should check two things. First, a manager that attaches after a short delay receives playQueue with the same tracks and startIndex. Second, a manager that never attaches makes setQueue return after about 3 s without throwing.